The graffiti attachment does not fit the attachment base class's serialization contract, because it still overrides the old writeTo method. Its image scale type is also set through an unclear constant. Graffiti should serialize through the shared contract like the other attachments, with its image drawn pinned to the top-left of its box.

Attachment is becoming a Serializer.StreamParcelableAdapter. Subclasses write themselves through serializeTo, and the gift, geo, link, forwarded-messages and friends-recommendation attachments are being moved to that name. GraffitiAttachment still marks writeTo with @Override, so it probably no longer compiles against the base. It has to follow the same rename. The body stays the same and keeps writing docId, ownerId and url in that order, which must still match what its creator reads back. I'm keeping the method final, as most of the other renamed ones are.

In the view setup, setActualScaleType is given ScalingUtils.ScaleType.b. That name is unclear. I'm replacing it with FIT_START, the named scale type that fits the image and places it at the start. The fixed size and the max width and height of maxSize plus 8 dp stay as they are. A test should round-trip a graffiti through serializeTo and its creator and check that all three fields come back unchanged.